In DhAlarmService, the field holding the DhAlarmManagerHelper is named alarmManager. That reads as if it were the platform AlarmManager, not our wrapper around it. Anyone working on the alarm firing, rescheduling and cancel paths in onReceive can easily misread which object is being called. The field should be named so it clearly refers to the helper. Behaviour must not change: repeating alarms still get reset, one-shot alarms still get cancelled and deactivated, and stub cancels still work.

Right now DhAlarmService has a private field of type DhAlarmManagerHelper called alarmManager. It is built in onReceive from the context and the intent's own action, so its PendingIntents match the scheduled ones. It is then used in three places. resetAlarm is called for repeating alarms. cancelAlarm is called for one-shot alarms before they are marked inactive and saved through the repository. cancelAlarm is also called on a stub built with DhAlarmImpl.Builder from userId, type and alarmId when no active row exists. The name hides the wrapper layer: a reader might think the system AlarmManager is being called directly, and could search the wrong place for how reset and cancel behave. I'm renaming the field to alarmManagerHelper so it matches its type, and keeping everything else as it is.

I considered renaming the helper class instead, but that reaches into other files and brings no benefit. The field is private, so only this class can see it. That means only the declaration, the assignment and the three call sites need updating, and nothing outside the class has to change. No logic, argument or ordering changes, so there are no new edge cases. Existing tests should keep passing unchanged. Any test that covers onReceive should still confirm three things: repeating alarms are reset, one-shot alarms are cancelled and saved as inactive, and the stub path cancels by id.